The home menu binding's public fields use button-first names (buttonCall, buttonHistory, and so on), and the plain View is called centerGuide even though the screen treats it as the payment shortcut button. Code that works with the home menu should be able to reach each button by a name that says what it is, in the same suffix style, without any change to which view each field holds.

Today HomeMenuBinding exposes six final fields: buttonCall, buttonHistory, buttonMarket, buttonRemittance (FrameLayouts), buttonPayments (an AppCompatTextView), and centerGuide (a View). I rename them to callButton, paymentHistoryButton, marketButton, paymentButton, remittanceButton, and paymentShortcutButton. The types and the assignment order stay as they are, so each new field holds exactly the view its old counterpart held. I keep the private constructor's parameter names unchanged. That keeps the edit to the field declarations and the constructor body, and leaves the bind path that calls the constructor alone. A rename through the layout ids would make the ids disagree with the rest of the layout, so I don't do it that way.

Because the fields are public, every caller that reads binding.buttonCall, binding.centerGuide and the others has to move to the new names. Those are probably the home or main screen's click and visibility wiring, and they need a look across the project, because nothing aliases the old names. The bind method should still check that it passes views in the same parameter order. A test should bind the home menu layout and confirm that each renamed field refers to the same view as before, especially paymentShortcutButton against the view that centerGuide held.